Two patrol-job tests cancel or discard an in-progress patrol and then only wait for the server's cached points for user "Admin", job "3" to reach zero. The activity should also show the user a "删除成功" confirmation once deletion completes. The tests should wait for that confirmation, then check that the cache is empty and the activity is finishing, so a missing or premature message fails the test.

Today both tests poll server.cachedPoints("Admin", "3") until its size is 0, then assert that the activity is finishing. One test clicks xunchacancel. The other clicks startBtn10 in the dialog that appears when MiriTroActivity starts. Neither test checks the feedback the user gets. The cache can empty before the success path runs, so a broken or missing toast would go unnoticed. I want to wait on the "删除成功" toast first, then assert the cache is empty and isFinishing, which ties the check to the end of the success path.

The catch is reading the toast text. The comment I'm adding says ToastUtils shows its text in its own toast view, so ShadowToast.getTextOfLatestToast probably does not return it. I'll add a small helper. It takes ShadowToast.getLatestToast() and returns null if the toast or its view is null. Otherwise it reads android.R.id.message from the view as a TextView. That assumes the custom layout really uses that id, which still needs a look in ToastUtils. The await loop keeps polling while the helper returns null, so a toast that has not appeared yet is handled.